The store search screen no longer lines up with the current AppConfig and is hard to follow: the map setup calls two settings methods with unclear one-letter names. It should build again and state plainly that the compass and map toolbar are hidden. A keyword that is only a delimiter must still be rejected.

The delimiter list in AppConfig now goes by a camelCase name, and the constant name this controller uses no longer matches it. The guard in the search method, which shows the store_search_store_not_found toast and moves the camera to its default position when the keyword equals a single delimiter, has to use the new field name. Its logic stays as it is. An empty keyword still skips the check, and a keyword that only contains a delimiter among other text still goes to the API. Other callers of the old constant probably need the same rename, so I'll search the project for them.

When the map becomes ready, the code calls UiSettings.a(false) and b(false). Those names say nothing. I read them as the compass and map toolbar toggles, so I'll call setCompassEnabled(false) and setMapToolbarEnabled(false) by name. I'll check that the order and the false values match. A test should pin down two things: a keyword made of just a delimiter shows the not-found toast and sends no request, and the ready map shows neither a compass nor a toolbar.